The location lookup in LocationUtil keeps its working fix in a local variable named just `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds, which makes the GPS/network fallback hard to follow. Give it a descriptive name, with no change in behaviour.

Today the method checks fine and coarse location permission and returns null if both are missing. If the GPS provider is enabled, it takes the last known GPS fix. If the network provider is enabled and has a non-null fix, that fix replaces the GPS one. It then caches any non-null result in `lastLocation` and returns it; otherwise it returns the cached `lastLocation`. All of that logic stays as it is. The only problem is readability: `l` is a poor name, and it sits next to a variable called `network`, which makes the intent less obvious than it should be.

I'm renaming the local to `location` everywhere it is used. It is local, so nothing outside the method depends on the name, and no fields or signatures change. I'm not touching the null handling, the network-over-GPS preference or the comments. No other files change alongside this one. No new test is needed beyond the existing behaviour: network wins over GPS when present, and the cached value is returned when both are null.